When the wallpaper engine is destroyed, it keeps reacting to settings changes. Changing a preference such as the ball count still alters a dead engine's state. Once an engine is gone, later preference edits should have no effect on it, and nothing should keep it tied to the preferences.

Right now the engine's onDestroy calls super.onDestroy and removes any pending drawRequest from mHandler, so no frame draws after teardown. It never detaches itself from mPrefs, though. The engine is registered as an OnSharedPreferenceChangeListener, probably where it is created, which I still need to check. So an edit to the shared preferences after destruction still reaches it and rewrites its settings. The fix that matches the registration is to call mPrefs.unregisterOnSharedPreferenceChangeListener(this) in onDestroy. I prefer that to adding a "destroyed" flag checked inside the listener, because it also drops the preferences' hold on the engine.

The existing wallpaper test already drives an engine through visibility and surface destruction. I'll extend it. It calls onDestroy, then writes "balls" = 0 through the application's SharedPreferences under ZoomfieldWallpaper.SHARED_PREFS_NAME. I use commit so any listener would fire at once. Then it draws with drawGrahpics onto the screen bitmap and asserts that more than 200 BLUE pixels remain. That count would probably collapse if the destroyed engine had taken the zero ball count.